The unit tests for SIAsyncTask, SIAppPreferences and SIDeviceChecks each force Robolectric onto a bare Android Application. They should run under the application the manifest declares, so the tests see the same app object the real app has.

Right now SIAsyncTaskTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application instead of the manifest's application class. The project is gaining a real SIApplication that holds the open SIMainActivity. The new SIAppTestBase and SIDemarrage launch SIMainActivity through the launcher intent under the default application. The old override probably dated from before a usable application class existed. Keeping it would give these tests a different app object from everything else. Because the tests would no longer share the manifest's setup, they could hide problems the real app runs into.

My fix is to drop the @Config annotation and its Application and Config imports. I'm not swapping in SIApplication explicitly, because the manifest should decide which application class is used. The test body stays the same. It still checks that the background result reaches onPostExecute on the main looper, driven by shadowOf(Looper) and a CountDownLatch. I'm making the same edit in SIAppPreferencesTest and SIDeviceChecksTest. I still need to confirm that the manifest's application class can be constructed in a plain Robolectric run.